When the user dismisses the notification permission prompt instead of answering it, the web app's askPushNotificationPermissions call gets no proper answer. It should receive {"notification_permission":false}, so the page can continue as it does after a refusal rather than hang or break.

When the prompt is dismissed, Android calls onRequestPermissionsResult with request code 501 and empty permissions and grantResults arrays. The handler that answers askPushNotificationPermissions probably reads the first element of grantResults unconditionally. With an empty array that most likely throws, so the JavaScript callback never fires. I need to look at that handler and find out exactly where it indexes the arrays.

The fix is to treat an empty result as not granted and still resolve the pending callback with notification_permission false. I prefer this to ignoring the call, because ignoring it leaves the page waiting forever. The existing test already covers a grant through request 501. I will extend it: ask again with fromLogin true, deliver empty arrays, and assert that the evaluated script for that callback id contains {"notification_permission":false}. That pins both sides: a grant answers true and a dismissal answers false.